The GIF logical screen class depends on types that several modules each define for themselves: Stream, the argument-exception classes, TypeHelper, BitConverter and ErrorCodes. Other format classes (PSD, TIFF, BMP) use their own copies of the same types, so a null-argument failure surfaces as a different exception class depending on the codec. Callers should see one shared ArgumentException, and every codec should read and write through one shared Stream type.

GifLogicalScreen now imports Stream from the drawing.graphics package. It pulls ArgumentException2, ArgumentOutOfRangeException, TypeHelper and BitConverter from the imaging.port helpers and ErrorCodes from the drawing.graphics arrays package. Its constructor throws ArgumentException2 when formatVersion is null, and write throws it when the stream is null. The PSD header, image resources, TIFF data reader and BMP exporter are moving to a shared Stream in c.a.s.internal.io, a shared exceptions package, a shared util.TypeHelper and a shared system.ErrorCodes. The GIF class has to move with them. Otherwise callers that pass a Stream from the shared package cannot call write, and code catching the shared ArgumentException misses GIF failures.

I switch the imports rather than adding adapters or keeping both hierarchies. The change stays purely about where these types come from. InvalidArgumentException and SystemArray keep their current imports. Each ArgumentException2 throw becomes ArgumentException and keeps its argument string: "formatVersion" in the constructor and "stream" in write. I still need to check that the shared ArgumentException has a one-string constructor. I also need to check that the shared Stream provides setPosition(long) and whatever read and write methods the rest of the class calls. The same goes for BitConverter and TypeHelper methods used further down. Tests should pin down two cases: a null formatVersion and a null stream each throw the shared ArgumentException. A write-then-read round trip through the shared Stream should start at position 0.